The parcelable that saves and restores the home screen selection no longer fits the reworked home activity. It still expects the old tab-type enum and sets and reads the activity's state as plain properties. The activity now exposes that state only through accessor methods, and the tab type is now the section type that belongs to the section selection listener. The saved selection must survive rotation and process recreation as before: template, page, channel, title, tab type and tab ids. A null tab list should keep coming back as an empty list.

HomeSelectedData now captures six values from PPNativeHomeActivity by reading its properties directly: templateId, pageIndex, channelIndex, selectedTitle, type and tabIds. It writes them to a Parcel and later assigns them back the same way in applyTo. The tab type is stored as TemplatesHandler.TabType and read back with readSerializable plus a cast. The home activity and its tab plumbing have moved on. The adapter now works with BaseNewsstandFragment and calls markConfigLoaded, and the activity offers getters such as getTemplateId, getCurrentPageIndex, getSelectedChannelIndex, getCurrentTitle, getTabType and getTabIds. It also offers setters with different names: setHomeTemplate, setPendingPage, setPendingChannel, setTitleText, setTabType and setTabIds. The tab type is now SectionSelectionListener.Section, so this class has to follow.

I'll keep the class's shape and only retarget it. The field, the primary constructor parameter and the cast in the Parcel constructor all become SectionSelectionListener.Section. The activity-based constructor delegates through the new getters, and applyTo goes through the new setters. I could restructure the class around the activity's new API, but the Parcel layout and the restore order don't need to change, so a direct mapping is the least risky. The setter names suggest page and channel are now applied as pending values rather than immediately. That is the activity's concern, and it probably suits restoration, but I'll check that the order of the setter calls doesn't matter to it.

The tabIds read also needs attention. The code assigns a fresh ArrayList to the var and then passes the var to readStringList. Since tabIds is a nullable read-only List, that likely doesn't type-check as the MutableList that readStringList needs. Filling a local ArrayList first and then assigning it avoids relying on a smart cast. This keeps the documented behaviour that a null list written earlier comes back empty. I also need to confirm that writeToParcel still writes the section with writeSerializable in the same position, and writes tabIds last with writeStringList. Any mismatch there would corrupt reads.

A test should round-trip an instance through a Parcel and check every field, including the Section value. It should confirm that null tabIds comes back as an empty list, and that applyTo hands each value to the matching activity setter.